The standalone clock screen cannot inflate its data-bound layout, activity_standalone_app. The module's data-binding mapper only knows the help pages' layouts and the rating sheet's layouts. While the generated module mapper is out of the build, this hand-kept mapper is the only thing that can turn that layout into its binding. Without it, the screen gets no binding object and cannot show up as designed. The standalone screen's layout needs to be resolved by layout id and by its root tag, just as the other layouts in this package already are.

The mapper resolves bindings in two ways. getDataBinder compares a layoutId against each known R.layout value and returns the matching *BindingImpl built from the component and view. getLayoutId maps a root tag such as "layout/activity_help_0" back to its R.layout id. Today both cover activity_help, activity_help_detail, dialog_inapp_view, feedback_option_view, item_help_support_list and the rating/feedback item views, and nothing else. The class comment says the app mapper picks this class up by its package name. So any layout missing from these chains probably falls through to whatever the fall-through path returns, and the standalone screen's binding is never built.

The fix is to register activity_standalone_app in both places, using the class the binding compiler generates for it, ActivityStandaloneAppBindingImpl. The tag string follows the same "layout/<name>_0" pattern as its neighbours. I'm keeping to the existing flat if-chain, in alphabetical order, because every other entry is written that way. Restoring the generated module mapper would be a different and larger move, and the comment states that mapper is out of the build for now. I'll also widen the class comment so it names the standalone screen alongside the help pages and the rating sheet.

The other methods in the class, the ones that take a view array and handle variable or class-name lookups, still need a look. If the layout uses include tags or merge roots, it may also need handling in the array overload. The tag suffix "_0" assumes a single configuration of the layout. If layout variants exist, their tags would differ and need their own entries. I also need to confirm that ActivityStandaloneAppBindingImpl really exists with a (DataBindingComponent, View) constructor.

A test should inflate activity_standalone_app through DataBindingUtil and check that a non-null ActivityStandaloneAppBindingImpl comes back. It should also check that getLayoutId("layout/activity_standalone_app_0") returns R.layout.activity_standalone_app, and that the existing layouts still resolve as before.